The API client has no way to save a user's quick phrases to the server. Any edits to the list stay local and do not follow the user. The client needs a call that uploads the full phrase list, so a settings screen can save it and learn whether the save succeeded.

QinghuanApiClient already defines one small method per server action. Each method calls post with an action name, a params map, a result type and the caller's callback, and returns an ApiRequestHandle so the caller can cancel the request. sollatixSettings and sollatixStatus are examples. Nothing in the client sends quick phrases, so I'm adding a sibling method in the same shape: post to "saveQuickPhrases" with a single "phrases" entry that holds the whole list. The server only needs to confirm the save, so the result uses the existing UNIT type rather than a new response model.

I send the complete list each time rather than adding or removing single phrases. That keeps the call idempotent and avoids ordering problems when the user edits the list quickly. An empty list should still be sent, since it means clearing the phrases. I still need to check that params serializes a List<String> as a JSON array and not as a string. A test should pin down the action name, that the "phrases" key carries the list including the empty case, and that a success reaches the callback as ApiResult<Unit>.